The token code refers to a type called `l` from `io.reactivex` and to JSON helpers `XJson.c` and `XJson.e`. These names are unclear, and `l` is not a real RxJava type, so the login, bind and guest-login methods do not build or read correctly alongside the other API classes. The public methods should return RxJava's real `Observable`, and token JSON should go through XJson's readable parse and serialize methods. This matters because `UserRepository` and other callers chain on these streams and need correct, compiling element types.

Right now `TokenManager` imports `io.reactivex.l` and declares `login`, `bindAccount` and `loginAsGuest` as returning `l<…>`. Where the token string is read, it calls `XJson.c(json, TokenBean.class)`, and `saveToken` stores `XJson.e(tokenBean)` in MMKV under `TokenBean.TOKEN`. I can't tell what `l`, `c` and `e` are meant to be from their names. They don't line up with the API the rest of the project uses, so the methods can't be used as ordinary Observables.

I'll switch the import and the three return types to `io.reactivex.Observable` and keep the element types as they are: `TokenBean` for the two login methods and `String` for `bindAccount`. I'm not rewriting the stream bodies because only the type names are wrong. For JSON I'll use `XJson.fromJsonClass` and `XJson.toJson`, the forms other classes move to at the same time, for example `ApiSigner.parseJsonObject` and `TokenInterceptor`. `fromJsonClass` takes the class first and the JSON second, the reverse of the old call, so I have to swap the arguments and not just rename the call.

Because `bindAccount` emits a `String`, the `flatMap` functions in `UserRepository.loginWithAlipay` and `loginWithPhone` must take a `String`, not a `TokenBean`. They ignore that value and then call `fetchUserInfo`. The other model classes that import `l` (`TaskTimeManager`, `AccountModel`, `MoneyTaskApi`, `RealizationModel`) need the same import and return-type change, and any remaining call sites still need a look.

A test should save a `TokenBean` and read it back through the same path to pin down the argument order. It should also check that empty stored JSON, or JSON that parses to null, still yields an empty string. Finally, it should confirm that `loginAsGuest` still calls `login("04", null, null, "youke")`.